Syncing files with the classroom PC from the online folder screen breaks on small files. A file under 1 KB makes the progress computation divide by zero, so the download fails. The event sent after each finished file is also skipped for the last file of a selection, so whatever listens for it is never told that the final file is done. Tiny files should sync normally, and every file, the last one included, should be reported as done.

In the download callback, the total is stored in progressDialog.startOffset as fileSize / 1024, and onProcess stores downLoadSize / 1024 in endOffset. It then computes endOffset * 100L / startOffset. Any file under 1024 bytes truncates startOffset to 0, and that long division throws. Larger files also lose precision to truncation. I could guard against zero or round up to 1 KB, but there is no reason to work in KB at all. The percentage is a ratio, and the 100L already keeps the product a long, so I keep both offsets in plain bytes and update the comment to say so.

In continueSync, the PCEventEntity with code 7 is posted only inside the uploadNext() branch. When the last file completes, the else branch clears the done flags without posting it, so subscribers probably never see the final file finish. I move the post ahead of the branch so it fires once per completed file, whatever comes next. I still need to check what the code 7 subscribers do, to be sure a post on the last file is harmless. A test against a local classroom PC should sync a file smaller than 1 KB and check that it arrives without an error. It should also check that the completion effect appears after a single-file or final-file sync.